The SDK init class has some confusing naming. Its warnings log under a hard-coded "InitControl" tag that is repeated in every call and doesn't match the class name. Its `initAds(Activity, boolean)` calls its flag `isTestContainer`, but the ads layer it passes into treats that flag as whether ads load automatically. Integrators and maintainers reading logs or the method signature get the wrong idea. Please make the init warnings use one consistent tag for the class, and name the ads-init flag for what it actually does. Runtime behaviour must stay the same.

Today every warning in `init`, `initAnalytics` and `initAttribution` calls `Loggers.LogE("InitControl", ...)` with the string typed out each time. That covers a missing or already-read config, ThinkingData disabled or misconfigured, and AppsFlyer or Reyun missing or lacking an app key. `Loggers.LogE(tag, msg)` prefixes the tag with "ads:" and only logs when debug is enabled, so all of these show up under an "ads:InitControl" tag. Separately, `initAds(Activity, boolean isTestContainer)` just forwards the flag to `QQSDKAds.instance().init(activity, ...)`.

The tag problem comes from copy-paste. The same literal appears about a dozen times, nothing ties it to this class, and a typo in any one copy would quietly split the logs. The flag problem is a misleading name. Across the ads layer the parameter is being settled as `adAutoLoaded`, meaning whether ads are loaded automatically. Here it is called `isTestContainer`, which suggests a test-environment switch. That is the wrong thing for an integrator to think when deciding what to pass.

I'll route all these calls through the class's `TAG` constant rather than keep the literal. One constant per class is the usual Android pattern, and it makes the tag impossible to mistype. I'll check that `TAG` is declared on the class with the value we want in logcat. If that value differs from "InitControl", anyone filtering on the old tag will need to update their filter. For the flag, only the parameter name changes. The boolean is still passed straight through, so callers that pass it by position don't change.

On edge cases, the logging paths keep their exact conditions and messages. The early return when `readConfigJsonAssets()` fails or `isInit` is already set is unchanged. That branch still logs the "config file is empty" text even when the real cause is a second call. That behaviour is odd, but it stays out of scope here. `initAttribution` still indexes `getList().get(0)` without checking the list size, which I'm also leaving alone. I'm not introducing any new branches.

For consistency, the same naming has to reach the layers below. `QQSDKAds.init` is getting the `adAutoLoaded` name and javadoc in place of `insterstitial`. `AdsControl.initAd` renames `needNetWorkState` to `adAutoLoaded`, and other `AdsControl` methods get clearer parameter names (`isTop`, `sceneName`). `Loggers` gets readable parameter names too. Probably `AdsManager.initAds` should use the same name, and that still needs a look. Any docs or samples that mention `isTestContainer` should be updated as well.

A test doesn't need to do much. With debug enabled and an empty or disabled ThinkingData config, it should check that the warnings come out under the class `TAG` with unchanged message text. It should also confirm that calling `initAds(activity, true)` and `initAds(activity, false)` forwards the same boolean to `QQSDKAds.init`. Beyond that, a build plus a check that nothing else still uses the old literal tag should be enough.